The ticket widget test brings up WorkManager by running the androidx.startup initializer directly. The parking widget test does it differently: it sets the process name to the app's package and installs a fresh WorkManager delegate on the current application, then clears it after each test. An earlier test's WorkManager can linger in the statics, tied to another application. Every widget test that needs WorkManager should get a fresh one, set up the same way, and have it dropped afterwards.

Today ParkingWidgetTest has a private static startWorkManager and an @After dropWorkManager. startWorkManager makes the Robolectric application look like the app's own process: it calls ShadowApplication.setProcessName and sets the processName in the application info to the package name. It then builds a WorkManagerImpl from a default Configuration and installs it with setDelegate. dropWorkManager sets the delegate back to null. TicketWidgetTest instead asks AppInitializer to run WorkManagerInitializer. That probably reuses whatever instance an earlier test left in the statics, bound to an older application. So the ticket test likely depends on which tests ran before it.

I am moving both methods into the shared StandInTest base class, with startWorkManager made public and the @After hook defined there. Any subclass can then call startWorkManager and get the context back, and the delegate is reset after every test in every subclass. Resetting to null is harmless for tests that never set a delegate. I also prefer one helper over keeping two different setups. ParkingWidgetTest loses its copies and the imports that only they used. TicketWidgetTest calls startWorkManager in place of the AppInitializer lines. The check is that both widget tests pass together, in either order.